The interstitial ad gate is unreliable. Its listener hooks callbacks with unclear names instead of the ad SDK's own "loaded" and "closed" events, so the ad may never show and the user's action (play, like, download) may never resume. Once an interstitial loads it should show, and the gated action should continue when the ad closes or fails to load.

Today AdMobListener overrides two methods named a() and e(). It is unclear what those names stand for. The comments suggest a() is meant as "ad closed" and e() as "ad loaded", with e() calling c() on the interstitial, probably as a show. Against the AdListener API these names probably do not line up with onAdClosed and onAdLoaded, so the load-then-show step and the hand-back after close likely never run. All three methods carry @Override, but only onAdFailedToLoad is named for its event. The listener also reports through onAdFinished(adIndex, adUnitId, adName), but AppState's new logEvent gate and its adCallback only need the action name back.

I'll override onAdLoaded to call interstitial.show(), and onAdClosed to hand adName to host.adCallback.handleAction. The failed-load path gets the same hand-back, so the user is never stuck when there is no fill. The adIndex and adUnitId fields become unused for reporting, but I can leave them. A test should pin three things: the gated action is handed back exactly once on close, it is handed back on a failed load, and show() is only called after the ad loads.